Received mails are often parsed incompletely or wrongly. After the first attachment is saved, the rest of the message is lost: later images and text parts never appear. Japanese and other non-ASCII bodies can come out garbled, depending on the device's default encoding. A charset header with extra parameters, such as "utf-8; format=flowed", is not recognised. Attachments found outside a part's headers sometimes lack a usable boundary. Parsing should read every part to the end, decode text with the declared charset, and keep only the attachments that are images.

The parser reads the mail line by line through a LineInputStream. When it meets a Content-Disposition line outside a part's headers, it hands the reader to parseAttachment along with the current lstrSplitCode, and ablOctet is false. The finally blocks of both attachment savers call aBr.close(). A comment there already admits that this also ends reading for the caller's loop. So the first saved image stops everything that follows, including further images and any text part after it. That loss of later parts is the main fault. The fix is to leave the reader open and let the owner of the stream close it. I still need to check that each caller closes the reader once its loop is done, so the stream is not leaked.

Second, on the disposition path lstrSplitCode can be empty or stale when the disposition line arrives. The Content-Type branch already takes lstrPre as the split code and adds "--" to bare values. I'll follow that here: if lstrPre starts with "--", it becomes the split code, and if no split code exists yet, I'll prefix lstrPre with "--". One edge case needs care. If lstrPre is empty and no split code is set, the split code becomes just "--". That probably still stops at the next boundary line, but I want a test for it. I'll also pass true for ablOctet. The intent, as the new comment says, is to keep such an attachment only when its file name is an image. I should confirm that is really what the true path of parseAttachment does before relying on it.

Third, the text paths build a String from raw lines and then call getBytes() with the platform default charset. The lines hold the wire bytes as characters. Re-encoding them with a device-dependent charset corrupts any byte above 0x7F before MimeUtility.decode or the charset conversion ever sees it. Encoding with "ISO-8859-1" maps each char back to one byte, so base64, quoted-printable and 8bit bodies reach the decoder intact. This probably depends on the LineInputStream widening bytes the same way, which I should check. getBytes with a charset name throws UnsupportedEncodingException. That is an IOException, so the enclosing methods need to declare or catch IOException.

Fourth, charset cleanup only strips quotes and deletes ";". For "utf-8; format=flowed" that leaves "utf-8 format=flowed". CharsetUtil.toJavaCharset then probably fails to map it, and the code falls back to shift-jis. Cutting the value at the first ";" keeps only the charset name. I'll apply this in both inline-content methods.

Fifth, in the multipart text loop, lstrPre is set to every header line, including the boundary itself. Later logic uses lstrPre as a split code or as the line before a disposition. A boundary stored there leads to a wrong comparison, so when the line equals the boundary, ignoring case, I'll store "" instead. I'm choosing this over reworking the loop's state machine because it is the smallest change that stops the stale value.

Tests should cover these cases:
- A multipart mail with two image attachments followed by a text/plain part: both images are saved and the text is extracted.
- A quoted-printable or 8bit UTF-8 body decodes correctly when the default charset is not UTF-8.
- "charset=utf-8; format=flowed" is handled as UTF-8, not the shift-jis fallback.
- A disposition line that follows a bare boundary value gets a "--" split code, and a non-image attachment there is skipped.
- The reader is still usable after parseAttachment returns, and the caller closes it.